Several Robolectric tests each spell out the app's launch themselves. They start SplashActivity, follow the intent it fires into MainActivity, and click the privacy-policy dialog's positive button. MineTest does this inline with fewer checks than MainTest, which keeps its own private copies, and AppStartTest repeats it again. The launch and policy-agreement steps should live in one place shared by all tests. That way every test checks the same things, and changes to the launch flow only need updating once.

Today MineTest's mineTabShowsProfileCountsAndOpensRows starts MainActivity with the intent from nextStarted on a SplashActivity. It does not check that the intent targets MainActivity or that the splash is finishing. It then clicks BUTTON_POSITIVE on the latest ShadowAlertDialog without checking that the dialog is showing and without idling afterwards. MainTest has private startMain and agreePolicy helpers that do make those checks, and AppStartTest has its own partial copy. I'll move both helpers into AppTestBase as protected statics. I keep the assertions: the component class name is MainActivity, splash.isFinishing(), and policy.isShowing() before the click, with idle() after it. I then delete the private copies from MainTest and replace the inline code in MineTest and AppStartTest.

Moving the helpers up rather than making MineTest reach into MainTest keeps the test classes independent. It also means MineTest gains the stricter checks for free. The idle() after the click may slightly change timing in the mine test, but it runs an idleUntil on the profile anyway, so that should be harmless. AppTestBase needs the JUnit assertEquals and assertTrue imports, plus AlertDialog, ShadowAlertDialog, MainActivity and SplashActivity. MineTest can then drop its AlertDialog, SplashActivity and ShadowAlertDialog imports. The other files' now-unused imports also go. The existing tests are the pin: they should still pass, and they should now fail loudly if the splash stops routing to MainActivity or the policy dialog doesn't appear.